The confirm button on the rename dialog is still wired to the old rename dialog and its helpers. The rename flow has since moved to RenameFileDialogFragment, which keeps the target file, binding, job and collaborators itself, and the rename logic now runs as an extension on that fragment. Confirming a rename in this listener should read the new name from the fragment's input field, keep the extension handling, sanitize the name, start the rename against the fragment, and show the cancelled snackbar if the rename is cancelled. It should do this the same way it did with the old dialog.

Case 3 of ClickActionListener2's onClick casts its target to RenameFileDialog. It reads the public file field, takes the text from InputDialogBinding.backupFolderInput, and adds the extension back with a dot when there is one. It then sanitizes the result with File.sanitizedName and launches a RenameFileJob on a main-dispatcher scope. The job is stored on the dialog, and a RenameFileContinuation is attached for completion. The cancel listener, the rename extension and RenameCancelHandler are all moving to RenameFileDialogFragment. If this listener keeps casting to the old class, the positive button will fail on the cast, or will keep pointing at a dialog that is no longer used.

On the fragment the target file is a Kotlin property, targetFile, so from Java I read it through getTargetFile(). The fragment's binding is a CreateBackupFolderBinding, and its text field is inputEditText. job is now a @JvmField, so assigning obj5.job still works as a field write. There is no dedicated job class for the rename any more. The rename logic is the suspend extension performRename on RenameFileDialogFragment. So I pass BuildersKt.launch a lambda that calls RenameFileContinuationKt.performRename(obj5, fileEntity2, newName, continuation) and ignores the scope. I could write a new Function2 class to mirror the old RenameFileJob, but that would just duplicate the extension. RenameCancelHandler already takes the fragment, so I attach it with invokeOnCompletion in place of RenameFileContinuation. I am assuming the lambda satisfies launch's block parameter as a Kotlin Function2 from Java. I still need to check that it compiles against the coroutines version in use.

The null guards stay the same. If targetFile or the binding is null, the listener does nothing, and targetFile is read again before launching, as before. The extension rule stays unchanged: an empty or missing extension adds no dot. performRename accesses oldName, fileService, accountEssentials and errorPresenter on the fragment, which is why those move from private to internal. DeleteFilesDialog's fields widen the same way for its own Java callers. CancelActionListener2 case 2 has to change its cast to the fragment.

A test should do three things. First, confirm a rename of "notes" with extension "txt" and check that performRename receives the sanitized "notes.txt" and the fragment's targetFile. Second, check that a folder or a file with no extension gets no trailing dot. Third, cancel the stored job and check that the rename_cancelled snackbar appears and the fragment finishes with result 0.